Request action constants are scattered across several differently named enums, such as EventType, RequestMethod, ApiRequestType, ApiMethod and ApiEvent, depending on the call site. Every API call should name its action through one shared type. That keeps the code consistent and makes actions easier to find and maintain.

In LanguagesPresenter, the language load passes EventType.GET_ALL_LANGUAGES to the repository's apiClient.sendRequest. It wraps that in ApiRequestExecutor.execute with the two LanguagesLoadCallback instances. Other presenters and click listeners reach the same kind of request through RequestMethod, ApiRequestType, ApiMethod or ApiEvent. That leaves action identifiers split across parallel types that all serve one purpose. I am consolidating on a single ApiAction type in com.brirelor.wakiex.data.model. I prefer that to picking one of the existing names, because none of them clearly fits every caller.

Here the change is only an import plus swapping EventType.GET_ALL_LANGUAGES for ApiAction.GET_ALL_LANGUAGES. The params object, the boolean flag, the inlined request object, the callbacks and the trailing arguments stay as they are. Every other call site needs the same treatment, and ApiAction must define each constant in use. Probably, the apiClient request methods also need to accept ApiAction. Once no callers remain, the old enums can go. A test should check that the language load still sends the GET_ALL_LANGUAGES action and still routes results to LanguagesLoadCallback.